View-ID lookups across the app's view bindings, ButterKnife bindings and adapters refer to IDs through `R.ViewIds` rather than the standard `R.id` class. These references should point at the standard ID class so bindings resolve the right views and the project builds consistently.

In this binding's `bind` method, each required child is looked up with `ViewBindings.findChildViewById`, and `id` is set before each lookup so that a break out of the `missingId` block reports the first view that is missing. The IDs come from `R.ViewIds` (`btn_integral_mall`, `tv_myintegral`, `tv_rule`, `tv_time`). Other code in the project, such as `@BindView` annotations, `Utils.f` calls and `v.getTag`, uses the same form. The Android resource compiler places view IDs under `R.id`, so `R.ViewIds` is probably not a real class here and these references likely fail to compile or point at the wrong values.

The fix keeps the ID names and swaps only the class qualifier. The lookup order, the null checks and the AlphaButton cast all stay the same. I am not adding an alias class because that would keep the odd name around. Other bindings, adapters and ButterKnife classes need the same edit, and I still need to search the whole project for any leftover `R.ViewIds`. A test should inflate the header layout, bind it without error, and confirm that removing one child reports that child's ID.